The forgot-password tests only check navigation. They click the link on the login screen, fill in the reset form, and confirm that a known user lands on the result screen. They never check the text a user actually sees. A broken translation lookup, a missing hint or a result message that shows the raw vocabulary key would all pass unnoticed. The tests should also pin down what appears on screen: the link caption, the form's hints and button label, and the confirmation message after a successful request. That message must be the real translated text, not the key.

Today `request` builds LoginActivity, finds `tvForgotPassword` and clicks it blindly. It then opens ForgotPasswordActivity from the next intent, types a username and an invalid e-mail, and checks that the reset button is disabled. The known-user test only compares the class name of the next intent with ForgotPasswordResultActivity and never opens that screen. So the flow is covered, but every string the user reads is unchecked.

For the link, I want to assert that its text equals `Vocabulary.getTranslation(login, R.string.voc_app_login_forgotYourPassword)`. Comparing against the app's own translation lookup, rather than a literal English phrase, keeps the check tied to whatever the vocabulary holds. On the reset form, the hints of `username_et` and `email_et` and the button label are plain strings: "Username", "E-mail" and "Reset password". The login test is also starting to assert "Username" and "Password" hints, so literal strings there fit. I compare them as one list so a failure shows all three at once. `Vocabulary` needs importing.

The result screen deserves a real check. I build ForgotPasswordResultActivity from the intent the known request produced. I read the key with `getString(R.string.voc_app_mobile_passwordConfirmMessage)` and compare the text of `request_sent_message` against `Vocabulary.getTranslation(result, key)`. Equality alone is not enough. If the lookup falls back to returning the key when nothing is found, both sides would be the raw key and the test would still pass. So I also assert, with `assertNotEquals`, that the message differs from the key, which needs its import. Probably the lookup does fall back that way, but I should check Vocabulary.

One point needs care. The login test now expects the form to start GONE and only show after the looper idles for about 500 ms. The link is found and its text read while possibly hidden, but a text check does not depend on visibility, and neither does `performClick`. The unknown-user half of the test stays as it is.